The app's on-screen keyboard only fully works with Roku TVs. On a Samsung TV the delete key does nothing. On a Sony TV, pressing Done never reaches the set. Users typing a search on those TVs can't correct a typo or submit. Deleting on Samsung should remove the last letter on the TV, and Done on Sony should act as the TV's Enter key. Tests should cover the keyboard for both TVs, not just Roku.

The Roku keyboard test already opens the keyboard dialog, types "h" and "i", taps delete and fires IME_ACTION_DONE on the field. I want the same flow against the Samsung and Sony fakes, so I'll pull it into a shared helper and call it from three tests. On Samsung, SamsungControlManager.sendDelete is empty. The TV's text request carries the whole field each time, so a backspace key doesn't fit. I'll remember the last text sent and have delete resend it minus its last character. On Sony, SonyService.sendEnter is empty. It should send the ENTER key code, which travels as IRCC.

The Samsung test has to pin down the exact order of the text messages, not just that they arrived. I'll filter the fake's received messages for those starting with "text" and expect "text h", "text hi", "text h", then "text end" for Done. If delete resent the untrimmed field, or trimmed the wrong end, this would catch it. One edge case is delete on an empty field: dropLast(1) then sends an empty string rather than failing. The Sony test expects "text h", "text i" and "IRCC ENTER". It doesn't assert anything about delete, since that isn't part of this fix. I'll wait on the final message before asserting, so timing doesn't make the tests flaky.